On the green brand detail screen, when a user posts a second "brand speak" comment and then switches tabs, the comment wall misplaces messages. The second message can overlap the first or sit partly outside the screen horizontally. Every comment should appear below the previous one and fit within the screen width, both after posting and after switching tabs.

The existing GreenBrandTest flow on GreenDetailNewActivity is: tap id_brand_speak_come, submit through id_brand_speak_message_submit, wait for the comment_success toast, and check that the brand_speak_come text is shown. It never posts a second message and never looks at layout, so a broken wall passes. My guess is that the list_view container lays out or measures its children wrongly once there are several items, especially after it is re-laid out on a tab change. That is the thing I need to pin down before I touch the layout code. I'll look at how list_view and tablayout are wired before deciding where the fix goes.

I'm extending the existing test instead of writing a new one because it already gets the activity into the right state. After the first post, the test grabs the list_view ViewGroup and posts again. It waits until the wall has at least two children, then selects tab 1 on the TabLayout. It then waits until the second child has a positive top, a positive width, and an on-screen x range inside the decor view's width. I poll with waitFor and don't assert once, because posting and relayout are asynchronous. Checking only getChildCount would miss the overlap, and checking only getTop would miss horizontal overflow, so the test checks both.